In the edit-money screen, tapping the right action with non-numeric text in the amount field crashes the app. Instead, it should show the user an "invalid value" toast and stay on the screen so the user can fix the input.

In onRightActionClick, the text from et_input_money goes into mMeonyOrPercentStr. When the string is non-empty, it is passed directly to Double.parseDouble. Empty input is handled further down. Any text that is not a number throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the call says this outright. Depending on how the input type of et_input_money is set, a lone "." or "-" can probably still get through, so I can't count on the keyboard to stop bad input.

I'll put only the parse in a try/catch for NumberFormatException. On failure it shows ToastManager.showToast(this, "请输入正确的数值") and returns early, the same way the existing "最少预付金额为1元" check already rejects values. I'll keep the try small so it doesn't hide other failures. The variable is declared before the try so the later < 1 check can still use it. I'll also update the comment. A test should check that input like "." shows the toast and does not crash, and that "0.5" still gets the minimum-amount toast.